The stitching tests cover only the ordinary case, where a scene folder holding loose images is exported and the tool runs in single_image mode. Nothing checks what happens when a scene folder holds its UHD tiles in a subfolder and is therefore recognised as a UHD folder. In that case the tool should get the scene folder itself and the stitched_uhd_folder mode. Without a test, that path could break unnoticed. Add coverage for it, and keep the existing test readable and not duplicated.

The existing test in StitchJobTest creates a scene folder, runs StitchJob.stitchProjectWithLog with an EntryCleaner and a MessageDump, and then has to find out where the export went. The fake tool writes its arguments into an args.txt inside the export folder. So the test lists java.io.tmpdir, keeps the entries that contain args.txt, and takes the one modified most recently. It then expects the arguments to be the scene's scene.jpg, the export folder and single_image, and checks that a.jpg and scene.jpg were copied over.

I want a second case: a scene whose only image sits in a "tiles" subfolder. That is the layout EntryCleaner.isUhdFolder should report as true, and I assert that first so a failure points at detection rather than at stitching. For that case I expect the tool to be called with the scene folder itself, then the export folder, then stitched_uhd_folder. The lookup of the newest export folder would otherwise be copied into both tests, so I move it into a small static helper, lastExport. Both tests use it, and the try-with-resources closes the directory stream inside the helper. The old test keeps the same two assertions, only written more compactly.

Picking the folder by last-modified time is fragile if other runs leave args.txt folders in tmpdir. Within one test run, though, the export just made should be the newest, so I keep the approach the existing test already relies on rather than redesign how exports are found. The new test pins down only the argument line, since what gets copied for a UHD folder isn't the point here.